PositionWorkingCell, like several other UI classes, casts values to types they already have, such as item-listener values and getItem() results in a cell typed on ActiveTraderRowEntry. The casts add noise and compiler warnings. They should go, with no change in behaviour.

PositionWorkingCell extends SimpleTableCell<ActiveTraderRowEntry>. The listener on itemProperty() is already declared as ChangeListener<ActiveTraderRowEntry>, so oldValue and newValue arrive with that type. Even so, the listener casts them again before moving the updater's quantity and position-type subscriptions from the old item to the new one. updateQuantityText casts getItem() the same way. These casts are redundant. They hide the fact that the generics already carry the type, and they probably trigger redundant-cast warnings.

I'll drop the casts and keep the local variables, so the null checks and the off/on/schedule sequence read exactly as before. A cast to the same static type never throws, so the null cases and every other path behave the same. The same cleanup fits other generic call sites: SymbolCell's getItem(), the valueProperty listeners in the grid trading fields, getSkinnable() in the text field skin, NodeUtil.addStyleClass results, and the setOnAction handlers. No new test is needed. The existing behaviour is pinned by the code compiling cleanly and cell updates working as they do now.